Picking a phone entry in the contact chooser dials the wrong thing: it uses the entry's identifier instead of the number shown. The list is also opened from the popup menu now. Choosing an entry should call exactly the number the user sees.

Right now `onItemSelected` takes `item.getStrKey()` and passes it to `AppUtils.dialPhone`. The app's menus follow a convention: the key is an identifier that callers switch on, and the value is what the entry carries. For these entries the value is the phone number. Dialing the key therefore calls something like "1" instead of the number. The cleanest fix is to read `getStrValue()`. Rebuilding the entries so the number sits in the key would break that convention and the other code that switches on keys.

The handler also has to serve as the popup menu's callback, so it will implement `MorePopupMenu.MenuCallback` instead of `SelectListAdapter.ListSelectCallback`. I still need to check two things: that this interface declares the same `onItemSelected(CommonData, int)`, and that it keeps `isSingleChoice`. I also need to check how `dialPhone` handles an empty value. A test should pick an entry whose key and value differ and assert that the value is dialed.